The full-screen handling on the new video page still uses the activity's old title bar field, titleBar7. That name is unclear and is being retired. The listener should hide and restore the page's title bar through the activity's titleBar field, while behaving exactly as before.

VideoNewScreenChangeListener toggles three views on the activity. It hides titleBar7, floatToolBar and newsTitleView with GONE when the player goes full screen, and sets them back to VISIBLE on exit. It does not scroll or lock scrolling. The activity's title bar field is now titleBar, probably as part of a wider rename, so the two references to titleBar7 have to point at titleBar or the listener will not compile. Only the field reference changes. The visibility values and the other two views stay as they are.

I rename rather than keep an alias field, because two fields for one view invite drift between them. I still need to check that titleBar on the activity is assigned the same title bar view that titleBar7 held, and that no other listener or layout binding still uses the old name. A test should enter and leave full screen and check that all three views end GONE and then VISIBLE.